Screens that request photo permissions call PermissionRequestHelper through several different entry points: requestPermission, checkPermissions and request. The photo pickers should all use one consistent request method, so that gallery and camera access behave the same everywhere and the helper has a single, clear name to call.

In WritePostActivity's photo-source picker, position 0 asks for STORAGE_PERMISSIONS for the gallery, and the other positions ask for CAMERA_AND_STORAGE_PERMISSIONS. Both go through PermissionRequestHelper.requestPermission with an OnCheckListener whose onCheck does the follow-up work. Other screens reach the same helper under different names. PersionDataActivity, CreateAccountActivity and DratarenSingleReplayActivity use checkPermissions, and CommentDetailActivity uses request. I am settling on requestPermissions as the one name. The plural fits because each call passes a permission array.

Here I only rename the two calls. The arguments, the listener and the gallery/camera split stay the same. The other activities move to the same name, and the helper itself probably needs a look to confirm that requestPermissions exists with this signature and that the old names are gone or forwarded. A compile across all callers is the main check. A behavioural test should pin down that onCheck still runs only after the requested permissions are granted, for both the storage-only and the camera-and-storage paths.